Across the details screen and several other UI files, every spot that rounds or circles a composable's corners goes through a helper called `m26.c0`. From that name a reader cannot tell what it does. Comments even repeat the name when describing modifier chains. Anyone reviewing chip, avatar, badge, shimmer or option-bar styling has to look the helper up before they can follow the modifier chain. Each of these call sites should state plainly, using the standard Compose API, that it clips to a shape. The rendered result must stay exactly the same.

In this file, `m26.c0(modifier, shape)` shows up in nine places where a shape is applied to a modifier. That covers the card's circle clip, the chip's `smallShape` and the logo box's `logoShape`. It also covers the label background, the shimmer placeholders, the 2/3 aspect-ratio avatar, the expand toggle, and the option bar with its `CornerShapes.a` segments. The avatar code has a comment saying the aspect ratio is "applied to the modifier before clipping and background". So `c0` is almost certainly a plain shape clip, and each result is then passed to `background`, `shimmer`, `hazeEffect` or `then`. The name `m26.c0` is unclear, and nothing at the call site hints at clipping.

The need is readability, not behaviour. I want each chain to say what it does in the terms a Compose developer already knows, which is Compose's `clip` from `androidx.compose.ui.draw`. The argument order already matches, receiver modifier first and shape second. The return type is `Modifier`, so calls like `.then(frame)` and the nesting inside `background(..., colors.container, RectangleShapeKt.getRectangleShape())` stay valid. Before swapping anything, I still need to open `c0` and confirm it is a plain clip to the shape. If it did more, such as extra layer properties, a direct swap would change rendering, and I would have to keep those extras at each call site.

I could keep a wrapper and give it a better name, or leave `m26.c0` in place and add a comment at every call. The code already leans on real library entry points elsewhere, such as `AspectRatioKt.aspectRatio`, `RoundedCornerShapeKt.getCircleShape` and `RectangleShapeKt.getRectangleShape`. Calling the library function directly fits that pattern and adds nothing new to maintain. A renamed wrapper would still send readers to look it up. So I add the `ClipKt` import and call `clip` directly.

The long comment above the option bar's `barModifier` describes the chain as "m26.c0(im3.a(..., applySurface(...), shape), shape)". That text has to change along with the code, or the comment will describe a call that no longer exists. The same comment appears in the surface chain in `MapMerge`, so I update it there as well. I am leaving `im3.a`, `b5b.B` and the other unclear helpers alone for now. I also won't remove anything that `m26` may still provide in this file until I have checked the other members it exposes.

The same clip helper is used in `MapMerge`, in `ContentSections` (preview frame, inner panel, highlight bar) and in `PeekUiComponents`. Each of those files needs the same replacement and its own import. While I am in `PeekUiComponents`, its `m26.T0(800, milliseconds)` and `m26.T0(1500, milliseconds)` read like Kotlin's duration conversion. Switching those to `DurationKt.toDuration` fits the same goal, provided I first confirm `T0` does nothing beyond that. Other files that call `c0` need a search so the cleanup is complete.

The first test is that everything compiles and the conditional clickable wrapping of the card still works, since `onClick` may be null. Beyond that, screenshot tests should pin down the exact output: circular cards and avatars, rounded chips with and without a logo, the label pill with its 10 by 4 padding, shimmer button placeholders, and the selected versus unselected option segments. They should show identical pixels before and after. The clip has to stay outside the background in each chain, so colours don't spill past the shape.